Download and install states are set and compared as bare integers (1 through 8) across the activities, listeners and receivers. Readers cannot tell a pause from an install without comments, and a wrong digit slips by unnoticed. Every state should be referred to by a readable name.

In AbstractActivity, paused downloads are marked with setState(2). This happens for DownloadQueue.currentItem and for every item in the copied list before updateMediaItems saves them. Elsewhere the same numbers reach stateByAppId, the key map and the button logic. The meaning of each number is written only in comments. The mapping is 1 downloading, 2 pause, 3 queued (although the name reads "cancel"), 4 downloaded, 5 installed, 6 none, 7 uninstalled, 8 failure.

I am replacing each literal with a named constant on MediaItem, such as STATE_PAUSE here, rather than switching to an enum. Switch cases, the persisted cache and the Integer map values all depend on plain ints, so an enum would change stored data and every put and get. The values stay the same, so saved states and behaviour should not move. That includes code 7 falling through to 6. Every caller has to change together: GameDetailActivity, SplashLoadRunnable, DownloadStateListener, PackageChangeReceiver and OperateClickListener, adding imports where needed. A test should pin each constant to its old number, so the cached states still read correctly.